AccountSubscriptionsRunner's constructor and handler parameters have outgrown their old names. The runner only needs a source of channel updates and a store of channel event IDs, not a full API composer or event-data store. DefaultSubscriptionManager should match the runner's narrower collaborators so the call sites read honestly and keep compiling.

DefaultSubscriptionManager builds an AccountSubscriptionsRunner per account inside computeIfAbsent. It passes the result of apiComposerProvider[it] as apiComposer, translating NoSuchElementException into NoSuchAccountException. It also hands over networkStateProvider and channelEventDataStore. In the remove path it calls runner.removeHandler with descriptor = channel. The runner is being reshaped to depend on narrower roles: something that supplies channel updates, a store that only tracks channel event IDs, and a handler key called name. Because these calls use named arguments, they break unless I rename them to channelUpdateSource, channelEventIdStore and name.

I keep the same objects and only change the argument labels. The exception mapping, computeIfAbsent and computeIfPresent stay as they are. This probably relies on the API composer and the data store implementing the new interfaces the runner declares, which I still need to confirm. An alternative is adapter wrappers, but they add indirection for no gain. Existing tests for add/remove handler and the unknown-account case should keep passing. A test should pin down that NoSuchAccountException still surfaces for a missing account.